Order screens compare order type and status against bare numbers such as 0, 1, 2, 5 and -1. Nothing says what each number means, and a value change would need hunting through every screen. All of them should read from one shared, named definition of order types and statuses, with behaviour unchanged.

In this adapter the order-info row picks its icon by testing `item.getOrderType() == 0`. Zero gets the pay-now icon and every other value gets the credit icon. The same zero stands for a cash order in the list adapter, the no-pay fragment's button label and the filter text. Status numbers (0, 1, 2, 5) and the "no filter" order type -1 are scattered the same way. Reading any one of these sites means remembering the encoding. I'm moving them all onto the named values in `PublicDefine.OrderType` and `PublicDefine.OrderStatus`.

Here the only change is comparing against `ORDERTYPE_CASH`. I keep the else branch as "anything not cash shows credit" and don't tighten it to an explicit credit check, so unknown types still render exactly as before. `PublicDefine` has to resolve in this file, so the import probably needs adding or checking. A test should pin down that cash (0) shows the pay-now icon and credit (1) shows the credit icon.